SocietyGroupActivity's showFragment is hard to read and maintain because it uses a fragment transaction type named `p` and calls with unclear one-letter names. It should use the standard AndroidX FragmentManager and FragmentTransaction API, so anyone can follow how fragments are swapped and given their arguments.

Right now showFragment imports `androidx.fragment.app.p` and asks the support fragment manager for one of those through `a()`. It then calls `b(R.id.frame_container, fragment)`, builds a Bundle with "societyId" and "filterBy", hands it over with `fragment.m(bundle)`, and finishes with `a()`. From the call pattern these are probably beginTransaction, replace, setArguments and commit. Because the names are opaque, nobody can check that without digging, and they probably won't build against the public androidx artifact. I'll switch to the public names and import FragmentTransaction directly. I'm not wrapping this in a shared helper, because the other activities follow the same pattern and are getting the same rename. That keeps the change mechanical.

The order stays the same: replace, then set arguments, then commit. Setting arguments before commit is valid because the fragment isn't attached yet. A test should check that frame_container ends up holding the given fragment, with "societyId" and "filterBy" readable from its arguments, including when either value is null.